The contact picker's search gives wrong results. After one keyword narrows the list, a new keyword only searches what is left on screen. So typing "nobody" and then "dan" misses phone contacts that should match. When the contact list refreshes in the background while a search is active, the full list comes back and the filter is lost. Typing can also run the same filter more than once. The search should always match against the full contact data, survive background refreshes, and stay stable. Key handling should also keep working after the screen resumes.

The method that sets up the search bar calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the old one. If that setup runs more than once, which a list refresh probably triggers, each keystroke fires refreshContactUIwithKeyWord several times. I'll keep the watcher in a field, remove the previous one before adding the new one, and hold exactly one live listener.

The wrong results come from refreshContactUIwithKeyWord. For phone contacts, an empty keyword searches mPhoneList, but a non-empty keyword searches mContacts. The comment says this is on purpose: it searches "the list currently on screen". That list is whatever the previous keyword produced, so each search narrows the last one. After "nobody", mContacts holds almost nothing, and "dan" can never find Dan again. Both branches should pass mPhoneList. The branch now does nothing, but I'll keep the condition and update the comment rather than restructure code I'm not otherwise touching.

The refresh path has a related problem. After the synchronous first pass, and again in the AsyncTask's onPostExecute, the code calls refreshList unconditionally. That replaces a filtered view with the full list while the user is still in search mode. Both places should check isSearchMode and call refreshContactUIwithKeyWord when it is set, so the current keyword is reapplied to the fresh data.

The AsyncTask also writes mSectionInfo.groupSize, contactSize, phoneSize, mContactList and mPhoneList directly from doInBackground. That thread is not the UI thread, so a keystroke running the search on the main thread can see a half-built mPhoneList or section sizes that don't match the adapter's data. I'll build everything into fields on the task and copy them over in onPostExecute, and only when the result is non-null. A cancelled or failed task then leaves the old data in place. The alternative is to synchronize on shared state, but that is heavier and still leaves the adapter's view unclear. Publishing on the main thread is simpler and matches how AsyncTask is meant to be used.

The method just before refreshContactUIwithKeyWord ends by toggling mNoResults but never tells the adapter the data changed. I'll call mItemAdapter.notifyDataSetChanged there, guarded by a null check because the adapter may not exist yet. Separately, onResume sets the EWhereService callback but does not re-register this fragment with the parent activity for key events. Back-key handling probably stops after another screen takes the callback, so I'll register it again when getMyParent() is non-null.

The share test should pin down the chained search. It opens search, types "nobody", pumps, then types "dan", and checks that "Team" is absent. The Dan row should presumably be found, since under the old mContacts branch the narrowed list would probably have dropped it. A further test worth having refreshes the data while a keyword is active and checks that the list stays filtered.